Refreshing the research library is out of step with the view model and research API. It loads the wrong list, records failures in the screen-wide error, wipes any unrelated notice, and sends transient failures to a stream the UI probably no longer reads. The library should load the full research library and keep its own problem message. Other state should stay untouched, and short failure messages should reach the UI's one-shot event flow.

Right now RefreshSuspendLambda sets libraryLoading from `!viewModel.state().closed`, treating closed as a boolean. It clears notice, calls api.getActiveResearch(200), and on success resets the general error. On a handled failure it puts ErrorMapper's message into error when the library is empty, and again clears notice. If the library is non-empty and the refresh was not forced, it calls messages.tryEmit. The view model's one-shot messages go through eventChannel, which backs eventFlow. I am making that channel and api public and adding a state() accessor, so this lambda should use them. closed now probably holds a nullable value, so the loading test becomes `closed == null`.

I am giving the library its own libraryProblem field instead of reusing error. That way a library failure does not hide or clear errors elsewhere. I am also dropping the notice resets so refreshing cannot erase an unrelated banner. I need to check that ResearchState really has libraryProblem, that the API has getResearchLibrary, and that the library UI reads the new field. Tests should cover four cases. A failure with an empty library sets libraryProblem and sends no event. A failure with a non-empty library and no force sends exactly one event. A forced refresh sends none. Success clears libraryProblem and leaves notice as it was.